The theme-customization presenter factory is written against two types with unclear names, `fb.a_2` and `eb.b_2`, instead of the usual injection interfaces. The class also implements `a_2` without a type argument, so nothing ties what `get()` returns to `ThemeCustomizationPresenter`. This makes the factory hard to read and weakens compile-time checking of the wiring. It should use the standard `javax.inject.Provider` and Dagger's non-null check for provided values, like its sibling presenter and app-module factories. Its constructor order, `create()` and the presenter it builds must not change.

Today the factory keeps the `PresenterModule` and three providers, typed `a_2<AppDatabase>`, `a_2<FileStorage>` and `a_2<ThemeCustomizationViewModelBuilder>`. The FileStorage one is stored in a field called `localStorageProvider`, and the class comment explains that it feeds the `fileStorage` argument. The static `provideThemeCustomizationPresenter` passes the three values to the module. It then hands the result to `b_2.c`, whose exact behaviour is unclear from its name. The class declares `implements a_2` with no type argument. That is looser than `AppModule_ProvideBGMManagerFactory`, which at least writes `a_2<BGMManager>`.

The need is readability plus a typed contract. Because of the raw `implements`, the compiler cannot check that this factory really supplies a `ThemeCustomizationPresenter` to whatever consumes it. The cheapest fix the code suggests is to add a type argument to `a_2`. That would still leave the opaque names in place, and the other factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. I will therefore make the same move here: fields, constructor, `create()` and `implements Provider<ThemeCustomizationPresenter>` all switch. The `b_2.c` wrap becomes `Preconditions.checkNotNullFromProvides`. The parameter order and the `localStorageProvider` field name stay as they are, so callers only see a type change.

Edge cases: the `get()` override needs a look. It probably calls the static method with `module` and each provider's `get()`, and its declared return type should now line up with `ThemeCustomizationPresenter`. If the module returns null, the non-null check makes it fail at the provides step instead of passing null on. I'm not restating whatever `b_2.c` did, because I haven't pinned that down.

Other code must agree. The component that calls `create()` has to pass `Provider` instances, and that still needs a look. The sibling factories (splash, theme list, BGM manager and the rest) change in the same way so that nothing depends on `a_2` any more. A test should pin down three things. First, `get()` returns the presenter the module produces from the three provided values. Second, the FileStorage handed in through `localStorageProvider` reaches the `fileStorage` argument. Third, a module returning null makes `get()` throw instead of returning null.